The EGL setup in the GlRenderer constructor and the teardown in release() are hard to read. They copy the egl, display, surface and context fields into throwaway locals and reload them between calls, so the actual order of operations is buried. Please make both methods read directly in terms of the fields, with exactly the same EGL calls in the same order and no change in behaviour.

At present release() copies egl, display and surface into locals, destroys the surface, then reloads egl and display into the same locals and copies context before destroying the context. Nothing between those calls writes to the fields, so every reload gives back the value already held. The constructor does the same: it stores getEGL() in a local and then in this.egl, and handles the display the same way. Then it copies both back out again just to pass them to chooseConfig. The locals add nothing, and they hide the real sequence: initialize, choose config, create context, create window surface. On teardown the sequence is destroy surface, destroy context, terminate.

I am using the fields directly in every call. I am not keeping a single snapshot local, because the rest of each method already reads the fields, so using fields everywhere is the consistent choice. The constructor keeps its config local because that value is never stored in a field. Call order and arguments stay identical, including the unused int[2] version array passed to eglInitialize and the null attribute lists. The fields are still nulled after terminate, so the comment about later calls throwing still holds. A test should check that release() calls eglDestroySurface, eglDestroyContext and eglTerminate in that order with the same display, surface and context that the constructor created.